The activity for tracking a payment request keeps its injected presenter in a field called `presenter26`. The name says nothing about what the field holds, and it reads as if there were twenty-five other presenters. Anyone working in the class, or in the generated members injector that writes to it, has to look up the type to know what it is. The field should get a name that describes the presenter it holds. Behaviour must not change: injection, the `createPresenter` return value, and payment validation all work as before.

Right now the activity declares an `@Inject` field of type `TrackPaymentRequestPresenter` named `presenter26`. Four places use it. `createPresenter` returns it. The OTP callback calls `validatePayment` on it after setting the OTP. `onCreate` calls `setActivity(this)` on it after `getInjector().injectTrackPaymentRequestActivity(this)`. The dialog's confirm handler calls `validatePayment` on it once the RIB, account number and establishment are set. A comment in `onCreate` also mentions the field by name. The numeric suffix has no meaning I can find in this class, so I'm renaming the field after its type: `trackPaymentRequestPresenter`.

This is a pure rename. I'm not adding a getter or making the field private. The members injector writes `instance.presenter26 = presenter` directly, and its own doc comment says the field must stay non-private for that write. So the field keeps package visibility and its `@Inject` annotation, and only the identifier changes. The injector's assignment and its comment have to change to the new name at the same time, or the build breaks. If that injector is regenerated at build time it would pick up the new name anyway. Either way, it has to end up consistent. I'll update the stale comment in `onCreate` so it doesn't point to a name that no longer exists.

For edge cases, I still need to search the project for any other reference to `presenter26`, such as tests or other injector code, because any reader I miss becomes a compile error rather than a silent bug. No test checks a field name directly. The useful check is that after injection `createPresenter` returns the injected instance, and that `validatePayment` still receives the populated `paymentRequest` from both the OTP path and the dialog path.